Tests move the shared host player around in several different ways, sometimes with `snapTo` and sometimes with `teleportTo`. The placement may not reliably reach the client or stay tied to the saved player state. Every test should put the player in position the same dependable way, facing where the test expects.

Right now the setup creates a `SavedPlayer` for the host player and switches it to survival. It then calls `player.snapTo` to put the player half a block east of `TABLE` and two and a half blocks south, with yaw 180 so it faces the table. `snapTo` probably only changes the server-side entity's position and rotation. It likely does not tell the client or involve the saved-state helper. Other suites use `teleportTo` without rotation instead. That inconsistency is risky when ambience tests check what the client hears from a given distance. I want one placement call on `SavedPlayer`, since it already owns the player's state for the test. A bare `teleportTo` everywhere would lose the yaw these tests rely on.

For this file I keep the same coordinates and the 180 yaw and route the move through `saved`. `saved` is constructed just before, so the ordering holds. The other suites need the same swap, including the overload without rotation. Tests should confirm the player still ends up facing the table, so interactions hit the right block. Whether the helper syncs the client and restores the position on close still needs a look.